Signing in through the test helper leaves the simulated device with no mounted storage. Anything the app does after login that needs external storage, such as the new chat tests that send pictures and voice messages, cannot work. The shared sign-in step should set up a device whose storage is available.

TestSupport.signIn currently prepares the simulated device only by giving ShadowMediaPlayer a media info provider, so the app's notification sound can load. After that it opens the login screen and dismisses the first dialog. Under Robolectric the external storage state is probably not MEDIA_MOUNTED unless a test sets it. App code that checks Environment.getExternalStorageState before writing files (image or voice handling in chat, presumably) would then take its "no storage" path. The chat tests I'm adding with the gallery provider and the Peer upload and chat helpers depend on that storage being there.

I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inside signIn, next to the media player setup, and extend the comment to match. Doing it in each test would also work, but every test that signs in represents a normal device, so the shared helper is the right place. Robolectric resets shadow state between tests, so this has to run on every sign-in. A chat test that sends a picture or a recording and sees it arrive should fail without this setup and pass with it.